On the search results screen, pulling to refresh after applying filters throws the filters away and runs a plain search instead. Also, once a filter has returned no jobs, a later answer that does contain jobs stays hidden behind the "no items" message, and the refresh spinner can keep spinning after a filtered answer. Refreshing should repeat whichever request the screen last made, show the list and count whenever jobs come back, and stop the spinner.

Right now the refresh listener resets pageCount to 1 and always calls searchJobs(1), even when the screen was opened through the filter path. So a pull on filtered results quietly swaps in unfiltered search results. The fragment already keeps `api`, which tells it which request it is serving. I'll branch on it in the refresh handler, calling searchJobs(1) when it equals "search" (case-insensitively) and filterResultService(1) otherwise. That keeps the screen's context, and I don't need a separate refresh path. The filter response handler never clears the spinner, so I'll call swipeRefreshLayout.setRefreshing(false) at the top of its onResponse.

The second problem is noItem(). It hides recyclerView and tvResults and shows no_items_tv, and nothing ever undoes that, as its own comment says. I'll restore the views in both response handlers wherever jobs arrive: make recyclerView and tvResults visible and hide no_items_tv. Then I'll update noItem's comment to match.

A test should open results, apply a filter that matches nothing, and check that the no-items text appears. Then it should loosen the filter and pull. The filtered count and rows should come back, the no-items text should be empty, and the spinner should have stopped. The test's pull helper has to set refreshing to true first, the way a real pull does, or the check that the spinner stopped proves nothing.